The first-login tests show that confirming the professional-interest screen saves some non-empty interest and clears isFirstLogin. They never check which interests end up saved. A user who ticks 结构 and 暖通 should get exactly those stored, and in that order. A regression that ticked the wrong rows, dropped one, or mangled the joined string would still pass today. We want coverage that picks interests by the names people see and checks the exact stored value.

The existing test in FirstLoginTest drives AddProfessionalInterestActivity, clicks the confirm view, waits for the activity to finish, and only asserts that professionalInterest has non-zero length and isFirstLogin is 0. It never touches the list. So the mapping from a tapped cell to a saved name is unchecked, and so is the separator used when several are joined. Clicking rows by adapter index would be shorter, but it ties the test to the backend's ordering of interests. It also would not prove that the label on screen matches what gets saved, so I want to select by the text in tv_item_add_professional_interest.

Under Robolectric the RecyclerView has no real layout pass, so it probably has no children until I measure and lay it out myself. I'll give it a fixed 720×1280 size, the same way LibraryPublishTest forces its grid, then walk getChildAt and click the row whose label matches. After each click I call TestSupport.idle so the adapter can settle before the next tick. The helper measures again each time in case a click triggers a rebind. If no visible child matches, it throws an AssertionError naming the missing interest, so a short screen or a renamed entry fails clearly instead of saving nothing. The test ticks 结构 then 暖通, confirms, and pins the stored value to exactly "结构/暖通". That fixes both the selection order and the slash separator, which presumably match how the activity joins names; I should confirm that against the activity.